The base activity still calls the suppression check on Utility and the registration call on the registration controller under names that no longer match the APIs elsewhere in the project. It needs to line up with them again so the app builds, with the mandatory-block start and action registration behaving as before.

Today, on resume the base activity starts MandatoryBlockActivity only when all of these hold: driverId is not 0, Utility.isMandatoryBlockSuppressed() is false, the mandatoryBlockScreen preference is exactly "true", and the current screen is not MandatoryBlockActivity itself. When an action is picked, it takes one synced seconds-since-2000 timestamp, passes it to registrationController.registerAction with the record id, and opens the question path with the same value. Other files in this change are moving to different names, such as the unified inject overloads, BusySelectionTimeStore and the annimon Stream. Utility and the registration controller probably moved the same way, so these two call sites now point at names that are gone.

I will only switch the calls, to Utility.isPending() and registrationController.sendEvent(recordId, secondsSinceY2K). I will not add wrappers under the old names, since that would keep two names for the same thing. The rest of the block condition stays as it is, and so does the single shared timestamp. The name isPending says little about a mandatory block, so I still need to confirm that it returns the same suppression state. If it does not, the block screen could start when it should not, or stop starting when it should. I also need to find any remaining callers of the old names across the project. A test should check that the block activity starts only when every condition holds. It should also check that sendEvent and showQuestionPath receive the same timestamp.